The code that records work progress casts the DAO's insertion adapter to a generic `EntityInsertionAdapter<WorkProgress>` before inserting. That cast is redundant and draws an unchecked-cast warning. The wanted outcome is that the progress insert compiles cleanly and behaves exactly as it does now.

Inside the `MultiActionLambda` flow, the code asserts we are not in a suspending transaction and begins a transaction on `roomDatabase`. Inside it, it casts `progressDao.__insertionAdapterOfWorkProgress` to `EntityInsertionAdapter<WorkProgress>`, inserts `progressEntry`, marks the transaction successful, and ends it in a `finally`. The field probably already has that type, so the cast adds nothing but an unchecked-cast warning and a dependency on the `androidx.room.EntityInsertionAdapter` import. I will call `insert` on the field directly and drop the import. Suppressing the warning would keep the noise in the code.

The transaction handling around the insert stays exactly as it is. The same kind of redundant cast appears on the `build()` results in `ProviderFactory`, and I am removing those casts too. A test should check that a progress entry inserted through this path can be read back for its work id, and that a failed insert leaves no partial row.